Players who have signed in to Play Games before still have to start sign-in by hand on every launch. The game should sign in on its own at start when an earlier sign-in succeeded. It should not do so if the player turned automatic login off in the retry dialog, or cancelled the sign-in screen during this session. Players who never signed in should not be prompted.

Today GameHelper offers beginSignIn, but nothing decides at start whether to connect without the player asking. The inputs already exist. The preferences hold "connectOnStart", set after a successful sign-in, and "autoLogin", which the retry dialog can turn off. ClientHelper keeps autoConnect, which is probably cleared when the sign-in screen is cancelled; beginUserInitiatedSignIn sets it back to true. I am adding signIn to the SignInClient interface so the activity can call it at start. The GameHelper version does nothing when already signed in. Otherwise it requires all three conditions: connectOnStart defaults to false, so new players are not prompted, and autoLogin defaults to true. It then sets pendingAction to autoConnectAction and reuses beginSignIn rather than calling ClientHelper.connect directly, so the deferred-action path is shared.

The constructor also needs to store runnableDispatcher as pendingQueue, probably so queued actions can be posted. ExpandClickListener now lives in the callbacks package, so the import changes. Tests should check that each false condition, and an existing sign-in, leaves the client untouched, and that when all conditions hold beginSignIn runs with autoConnectAction pending.